The recipe search screen builds its request and subscription through short, unclear names such as `r`, `t`, `f_2` and `h_2`, plus a chain of casts. Nobody can tell at a glance what is sent or how the result is delivered. The search request should read in the HTTP library's own named API, matching the home tab and the recipe detail screen, and behave exactly as it does today.

Right now `FoodListActivity` builds its request with `r.q(...)` against the listBill endpoint. It adds name, key, page 0 and pageSize 100 through `g`, then casts to `t`, calls `b(RequestModel.class)`, and pipes that through `h_2.c(this)`. It subscribes with `a(...)`, passing two explicitly cast RxJava Consumers. Nothing about it is wrong in behaviour. The trouble is that every step needs a cast and a guess about what each single letter means. I'm switching it to `RxHttp.postForm`, `add`, `asClass(RequestModel.class)`, `RxLife.toMain(this)` and `subscribe`. The home tab does the same migration, and it turns its `r.q` call on this listBill URL into `postForm`, so I read `r.q` as the form-post call.

The URL, parameter names and values, the keyword encoding before the request, and the `showResults` and `onLoadError` handlers all stay as they are. The result is still capped at 100 from page 0, and I'll keep the comment saying so. Since `subscribe` has typed overloads, the Consumer casts can go and the lambda and method reference infer properly. The imports change to `RxLife` and `RxHttp`. The other screens and the build dependency change alongside, and I still need to check that no other file imports the old `k.f.i` classes. A check worth doing: the search posts the same form fields and still drops its subscription when the activity is destroyed.